Once the incoming side of a connection ends, any line the app then tries to send is dropped or fails, because the sender stops with the reader. Sending should keep working for as long as the output stream is usable, and no idle sending thread should be left behind to keep running.

Right now `_writer` is a single-thread executor, and `_readlines` calls `_writer.shutdown()` just before raising `_Terminated`. The writes already queued still finish. But any write submitted after the reading thread hits end of stream or an IOException is rejected by the shut-down executor. That ties the life of the output to the input, which is wrong when the peer sends nothing back or closes its side early. Simply deleting the shutdown call would be worse, though. A plain single-thread executor would then keep its worker thread alive forever, one per instance.

So I will build a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. Because there is only ever one thread, writes still go out one at a time and in order. When nothing is queued, the thread ends after a second, so no explicit shutdown is needed. The doc comment on `_readlines` must drop its sentence about the writer stopping. A test should check that a write made after reading ends still reaches the other side, in order.